In the reading-history list, rows that show an ad (CNAME "11") can display stale data. When a recycled row has no matching ad, it keeps the previous row's title, label, update text and cover image. Also, once an ad row hides the read section, a normal entry that reuses that view can come up with it still hidden. Every row should show only its own content, whatever view it reuses.

The adapter recycles row views. In the CNAME "11" branch it sets readPart to INVISIBLE and shows bookshelf_ad. It only fills nameTv, bookshelf_ad, updataPart and bgImg if one of the ad lists holds an AdBean whose imageUrl equals item.updateNum. With no match, those fields keep whatever the recycled view last held. The existing comment says as much. The other two branches never set readPart back to VISIBLE: the promotion branch and the plain history branch, where bookshelf_ad is GONE. So the hidden state leaks into later rows.

A full refactor of the binding would be a bigger change than needed. Instead, I reset the four fields at the top of the ad branch: empty text, and displayImage with a null URI, which should clear the image for this view. A match then overwrites them, and no match leaves them empty. I also set readPart VISIBLE explicitly in both non-ad branches and update the comment. The double-exposure behaviour, where a URL in both lists is reported twice, is left alone. A test should bind an ad row, then rebind the same view with an unmatched ad item and a normal item. It should check for empty fields in the first case and a visible readPart in the second.